The project schedule view holder still formats its initial release date with the app's own date helpers in app.util.date. Other view holders are moving to the shared date-time utilities from the common utils library. This one should move too, so the codebase has one source of date formatting and the local helpers can eventually be dropped. The displayed date should look the same.

Right now ProjectScheduleViewHolder turns the item's initial release value into a Date by treating it as seconds, through DateUtils.toDate with DateUnit.SECONDS. It formats that Date with DateStyle.MEDIUM_REVERSED_HYPHEN and passes the result to CommonUtils.setTextOrDash. The guard stays as it is: when the item or its initial release is null, a null Date goes to the formatter, and the dash fallback is expected to cover that. I'm switching the three imports to DateTimeStyle, DateTimeUnits and DateTimeUtils from the common utils datetime package. The calls become DateTimeUtils.formatDate with DateTimeUnits.SECONDS and DateTimeUtils.formatWithStyle with MEDIUM_REVERSED_HYPHEN. That matches how the sibling holders, such as the dates, comment and company project holders, are being converted.

I'm keeping the seconds unit and the same named style so the output doesn't change. I'm not rewriting the expression. The name formatDate is unclear, since here it returns a Date rather than a string, but I'll use it as the library defines it. A test should check that a known seconds value renders the same string as before, and that a null item or null initial release still shows the dash. I still need to check whether formatWithStyle accepts a null Date the way the old format did.